The category list adapter does not build. Its constructors run a parameter check before calling the superclass constructor, which Java rejects. It should compile again and still build its adapter and view holders with the same state as now.

Both constructors in CategoryAdapter run Intrinsics.checkNotNullParameter before their super call. The adapter runs it before an explicit super(), and CategoryViewHolder runs it before super(binding.getRoot()). javac requires the explicit constructor call to come first, so the class fails to compile. For the adapter, I can just drop the explicit super(). The implicit no-arg superclass call runs first and does the same thing, and the callback check still runs before any field is set. For the view holder, the super call needs binding.getRoot(), so I move the check to just after it.

I could keep the check first by passing the argument through a static helper that checks and then returns the root. That adds clutter across several adapters for little gain, so I'm not doing it. The cost is that a null binding now fails at the getRoot() call with a plain NullPointerException instead of the named-parameter message.

ProductAdapter and CategoryViewModel have the same ordering problem and need the same fix. A test should build both adapters and a view holder from a real binding.